The fixed-price trip opened from a car card gets the card's address and a zone and parking, when it should get the offer set the shown offers belong to and the walk to the car (distance and travel time). The card's offer list should also gain one more entry. Fix both, and update tests expecting the old count.

Today CarViewModel.onOfferClicked hands the address from addressLiveData to onOfferClickSuspend, OpenFixPackage is an event carrying address, zoneId and parkingId, and OfferState.Meta holds zone and parking ids. The offer response has an offerSetId, but nothing keeps it after loading. I plan to store offer.offerSetId on the view model when offers load and pass it on click instead of the address. Meta will carry distance and travelTime through the same e() and f() accessors. Rather than keep a separate event class, OpenFixPackage becomes a companion function that builds ShowCarInfo, so callers keep the name and the card has a single event to handle. offerSetId starts empty, so a click before offers load passes an empty id; that needs a check.

The card will now list three items instead of two. That probably comes from changes in files I still need to check, not from the view model lines above. The car card, main screen and reserve-from-map tests wait for adapter itemCount 2 and must wait for 3. The main screen test should still read titles only for the first two positions. The reserve test should still tap the card at position 0 and confirm the dialog, which pins that the first offer keeps its place.